The Zhujiang station screen's next-bus updater and related callbacks toggle row visibility with bare numbers: 0 to show a view and 8 to hide it. Nobody reading setVisibility(8) can tell at a glance what it means, and it is easy to slip in a wrong number, such as 4, which hides a view but keeps its space. We want every visibility call in these classes written with the named Android view visibility values, so that the show/hide logic for each tips type is readable and reviewable. What users see on screen must not change.

Right now NextBusUpdater's run method reads three ZhuJiangNextBusModel entries and switches on each one's tips_type. Type 1 and the default branch show the state text with "尚未发车" and hide the time layout and the arrival text. Type 2 shows the time layout, fills in the minutes and the number plate, and hides the other two views. Type 3 shows only the arrival text. Each of these calls passes an int literal, 0 or 8, to setVisibility. NoBusResetRunnable and RunBusCallBack do the same, 0 for visible and 8 for gone.

The trouble is readability, not behaviour. Those literals equal the framework values View.VISIBLE and View.GONE, so everything works, but someone reviewing the switch has to remember the mapping in order to check that every branch hides what it should. That is also why a typo slips by unnoticed. Android lint complains about magic visibility ints for the same reason.

The fix is to swap each literal for its named constant and add the android.view.View import to each file that needs it. Since the constants compile to the same ints, the runtime result is identical. I did consider collapsing the three nearly identical switch blocks into one helper that takes a row's views. The code practically asks for that, because the one/two/three branches differ only in which binding fields they use and in the order of the type 2 visibility calls. But that is a structural refactor that touches control flow. The goal here is just to make the existing intent legible. A pure constant swap is trivially reviewable and has no risk of reordering calls or changing which branch hides which view. The dedup can happen separately later.

I also need to keep the mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because INVISIBLE (4) would leave blank space in the rows. I am leaving the surrounding logic alone, including the Math.round(arrival_time / 60) calculation and the delayTime < 1.0f check that shows "少于1分钟". This task is not about arithmetic. The order of calls within each case should also stay as it is.

Other than NextBusUpdater, the companion classes NoBusResetRunnable and RunBusCallBack get the same treatment, including the busIcons toggling in the callback. Other files in the station UI probably use bare ints too. I should search the project for setVisibility calls with numeric arguments so the convention ends up consistent, instead of being fixed in one place only.

No test is needed for the behaviour, since it does not change. If anything is pinned down, it should be that each tips_type leaves the same views visible and gone as before. For example, type 3 leaves only oneComeTv visible, and the default branch matches type 1. A lint check against integer visibility arguments would keep the literals from creeping back.